Couriers who register have no way to send their certification documents to us through WhatsApp the way other registrations can. We need a prefilled WhatsApp message that states the courier's full name, phone and vehicle, and lists the documents to attach, in English, French or Arabic. Without it, certification requests arrive incomplete or in inconsistent forms.

Inside WhatsAppRegistration, the existing send function builds its message text, and then the same function percent-encodes it with Uri.encode and opens WhatsApp. The comment there explains why: newlines, Arabic text and any "&" or "#" in a name have to stay inside one text parameter. A courier certification message needs exactly that encoding and opening step. Copying it into a second function would mean two places to keep in sync, so I am moving the tail into a private open(context, text, lang) and calling it from both senders.

The new sendCourierDocuments writes a heading line, then full name, phone and vehicle, then a blank line, then "📎 Attached documents" followed by one bullet per document. Each label goes through localize with en/fr/ar strings. The caller supplies the vehicle label and document names already translated. An empty documents list still yields the heading with nothing under it. A test should check each language's text, and that a name containing "&" survives encoding intact.